A few spots in mainFrame2 store a value in a throwaway local only to assign or return it on the next line. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In the constructor, Main.argFilename and Main.argOperation are copied into the locals fname and op, and those are then copied into argFilename and argOperation. Neither local is used again. The elapsed-time helper builds a string into ct and returns it. getDateTimeArray converts dts to bytes in dta and returns that. Each temporary is written once and read once, right away. They are leftovers that make the reader check whether the value is changed in between, and it never is. So I assign the fields straight from Main and return the expressions directly.

I am not going further, for example reworking how the constructor reads Main's static state. That is a design question, not cleanup. Behaviour is unchanged because evaluation order and values are the same. The debug println in getDateTimeArray stays. A check should confirm that argFilename and argOperation still mirror Main, and that both helpers return the same strings and bytes as before.